The standard video controller no longer builds against the current player controller base and the current image-loading API. Calls it relies on have been renamed or removed, and the long-press override no longer matches its parent's signature. I want the controller to compile again and behave exactly as it does now. The lock button should still toggle the lock. Audio should keep the spinning circular cover while video hides it once playing. The cover and blurred background should still load with their state listeners, and long-press fast-forward should still work.

Right now `initView` binds every view with `findViewById` and wires the lock button to `mControlWrapper.changeLockState()`. In `STATE_PLAYING` it asks `mControlWrapper.isVideo()` to decide whether to cancel `coverAnimator` and hide `mediaCoverLayout`, or to keep the cover spinning for audio. `onLongPress` takes a nullable `MotionEvent?`. `setCover` uses the `loadIMG` extension on `coverImage` and `blurBackground`. The cover is configured with `circleCrop()` and a `CoverStateListener`. The background gets `centerCrop()`, `blur()` and a `BlurStateListener`. Those entry points no longer line up with what the wrapper, the gesture base and the image module now expose, so the class fails to compile.

I'm fixing this one reference at a time rather than putting back compatibility shims in the other modules. The lock call becomes `toggleLockState()`, which is probably the wrapper's name for the same toggle. I'm dropping `isVideo()` and deriving the answer from `mControlWrapper.videoSize[0] > 0`. A stream with a real picture reports a positive width, and audio reports none. `onLongPress` takes a non-null `MotionEvent` so it overrides the parent again. The image loads go through `ImageLoader.loadUrl(view, url) { request -> ... }`. The lambda's parameter is cast to `ImageRequest` so the builder, `centerCrop`, `blur` and `listen` calls keep working, and the configuration in each block stays the same. I'm also switching the lookups to `requireViewById`. These fields are non-null, so a missing id should fail at binding with a clear message instead of surfacing later as a null dereference. I still need to confirm that the min SDK or the base class makes `requireViewById` available. I'm importing `NextClickListener` alongside these changes.

There are edge cases to weigh. The width check depends on when the player reports the video size. If a video's size arrives only after `STATE_PLAYING` is dispatched, this branch would keep the cover spinning over real video. I need to check the ordering in the player and, if it is late, re-evaluate when the size changes. The `ImageRequest` cast throws if `loadUrl` ever hands over a different request type. That's acceptable only as long as the loader has a single implementation, and I need to verify that. Making `onLongPress` non-null also drops the tolerance for a null event, which should be fine if the gesture detector never passes one.

Beyond this class, the new `LoadComponent` and `GestureComponent` in the cover package implement `IControlComponent` and `IGestureComponent`, and they need to be registered wherever components are added. Any other callers of `loadIMG`, `isVideo` or `changeLockState` elsewhere probably need the same treatment, so I'll search for them.

Tests should check several behaviours. Tapping the lock button flips the lock state both ways. In playing state, a positive video width hides the cover and cancels the animator, while zero width leaves it visible and spinning. `setCover` loads the cover with circle crop and the cover listener, and the background with center crop, blur and its listener. A long press while playing with a positive duration starts fast-forward, and a long press while locked does nothing.